The test server's handler for the long clip builds a full 60-second WAV on every request. That includes plain requests that never use it, since they are answered with a separate, smaller body. The wasted work should go so the test server stays lean.

In the /long.wav handler, the first thing that happens is `wav(60_000, 10_000)`, before the Range header is read. When there is no Range header, that array is thrown away and the handler sends `wav(60_000, 500)` with status 200. So every plain request pays for generating the big buffer and gets nothing from it. Only the ranged branch uses it, slicing with `Arrays.copyOfRange` from the parsed offset to `wav.length` and sending 206.

I'll move the allocation into the else branch, right where it is used. That is simpler than caching the array in a field, and it keeps the handler free of state. Behaviour doesn't change: both status codes, both bodies and the offset parsing stay exactly as they are. The existing tests should still pass unchanged, since the responses are identical. The only gain is less allocation per unranged request.